The shared path holder used by the video editor no longer exposes its locations as uppercase constants. Its fields now use ordinary field naming, probably because the paths are no longer fixed compile-time values. The loading presenter still refers to the old names for the output video and image directories, the concat list file, the three video parts, the original WAV file and the processing directory, so the module does not build. The presenter should use the holder's current field names and keep exactly the same conversion, merge and cleanup behaviour. Nothing that users see should change.

The presenter builds two output paths from one timestamp, one for the video and one for the cover image, so their names match. In the merge step it deletes any leftover concat list file. It then writes a list of the three part files in the order 2, 1, 0 and runs the ffmpeg concat command. It deletes the list file again only on success. Cleanup removes the original WAV file and the children of the processing directory. All of these read static fields on `Paths` with uppercase names such as `VIDEO_DIR`, `LIST_FILE_PATH`, `VIDEO0_PATH` and `PROCESSING_DIR`.

The holder's fields have been renamed to camelCase: `videoDir`, `imageDir`, `listFilePath`, `video0Path` through `video2Path`, `originWavPath` and `processingDir`. The lowercase style suggests they are probably no longer `static final` constants and may be set at runtime. I will check how and when they get their values before relying on that. I could add uppercase aliases in the holder to keep old callers compiling. That would leave two names for every path, and they could drift apart if the values really are set later. So I will update each use in the presenter to the new name instead.

The rename has to keep the semantics exactly as they are. The single `now` value must still feed both output names. The concat list must keep the 2, 1, 0 order, because concat joins the parts in list order. The delete-before-write of the list file still covers the case where a failed run left one behind. The loading activity is changing alongside this. It now reads `guideVideoPath`, and its base class is typed with the view and presenter, so `getView` returns `VideoEditorLoadingView`. Any other callers of the old uppercase names in the project still need a look.

A test should check three things. The video and image outputs share the same timestamp stem and keep the `.mp4` and `.jpg` extensions. The written list file contains the three part paths in the order 2, 1, 0. Cleanup targets the original WAV path and the processing directory taken from the holder's current fields.